Cover images in list holders like ContentNoteHolder build their load options with the in-house app.image.ImageOptions wrapper. The wanted outcome is for these call sites to use Glide's own request options, so image loading no longer depends on that wrapper across the app's views.

ContentNoteHolder loads its small background image through GlideHelper.displayDrawable, passing a new ImageOptions with dontAnimate, centerCrop and a placeholder of R.color.color_bg_EDEDED. That options object is a project wrapper living in app.image. The same pattern repeats in many holders and fragments, including PlayDetailHolder, SimpleBookViewHolder, GoldenWordViewHolder and WelfareFragment. So the move has to be made everywhere at once, or the wrapper cannot be dropped.

Glide's RequestOptions offers dontAnimate, centerCrop and placeholder chained the same way, with both a resource-id and a Drawable overload. That makes the swap an import plus a constructor change at each site. The displayDrawable overloads in GlideHelper probably need to accept RequestOptions, and I still need to check that. I also need to check whether anything else uses ImageOptions before removing it. A quick visual check is the useful test here: the cover should still show the grey placeholder, stay cropped, and load without a fade.